Tapping the options icon on a past-workout circuit header should run the supplied callback for any ordinary function. Today the setter only accepts one special function type and crashes with a ClassCastException for any other lambda, which makes callers fragile and is easy to trip over.

At present, setOnOptionsClickListener in PastCircuitHeaderViewHolder takes a Function0<*>, but it immediately casts it to TaggedFunction0. It then wraps it in an ActionClickListener with a fixed argument of 5. The doc comment admits that any other Function0 throws ClassCastException, so the public signature promises more than it delivers. The cause is that unchecked cast. I don't fully understand what the ActionClickListener wrapper and the 5 add. I could narrow the parameter type to TaggedFunction0 instead, but that would push the odd type onto every caller. It's simpler to set a plain click lambda on mOptions that invokes function().

This drops both unnamed imports. I should check whether other callers relied on behaviour from ActionClickListener. I'll also rewrite the KDoc to say simply that a tap runs the function. A test should pass an ordinary lambda, perform a click on the options view, and assert that the lambda ran exactly once without throwing.